The mobile verification screen no longer fits the shared fragment and request-parameter APIs it is built on. It declares its layout through a two-argument onCreateView, which the base fragment never calls, and it fills request parameters with a call named a. The screen needs to use the base fragment's content-view hook and the parameter map's ordinary put. Then it compiles again and its layout is inflated and bound like the other screens. Sending a code, checking a code and changing the phone number must keep posting the same fields.

Right now VerificationMobileFragment overrides a protected two-argument onCreateView(LayoutInflater, ViewGroup) to inflate fragment_verification_mobile. BaseFragment now routes the framework's three-argument onCreateView through onCreateContentView(inflater, container) and binds ButterKnife on the result. So the old override no longer matches anything there. Either the build breaks on the @Override, or the screen gets no view and no bound fields. The three network methods build RequestParams with params.a(...). It is unclear what a is, and the sibling screens (FeedBackActivity, FindPasswordFragment) are moving to put. This screen has to follow or it won't compile against the same RequestParams.

I'm renaming the override to onCreateContentView and keeping it protected, which matches the base declaration. Another option is to override the three-argument onCreateView directly. That would skip the ButterKnife binding in BaseFragment and drift from RegisterFragment and MyCustomerFragment, which take the same route. For parameters, I swap each a for put with the same keys and values. That covers user_phone and type in sendVerificationCode; user_phone, validate_code and user_id in modifyMobile; and phone, type and code in verifyCode. The keys differ between endpoints ("user_phone" against "phone"), and I'm leaving that alone so the server contract holds. UserInfoBean.getInstance().getId() still goes through as before. Whether put accepts that id's type is worth a quick check.

Other subclasses of BaseFragment probably still carry the old inflate-method names and need the same rename. Any leftover RequestParams.a callers elsewhere also need a look. A test should confirm the fragment inflates its layout through BaseFragment with bound views. It should also confirm each request carries exactly the keys and values listed above.